The EditText helper extensions include misleading aliases. `editText()` and `showSoftInput()` only test whether the field is empty, and `text()` duplicates `textString()`. Callers read as if they do something else. We want a single clearly named helper for each job, and every caller should read correctly.

The view extension file defines `textString()` and `isEmpty()`, and it also defines three aliases. `text()` just returns `textString()`. `editText()` and `showSoftInput()` both return `isEmpty()`. In the search screen, `!keywordEditText.showSoftInput()` reads like a keyboard call, but it is really an emptiness check. That misleads anyone who reads it. Renaming the aliases would still leave two names for one function, so I am deleting them outright and pointing callers at `textString()` and `isEmpty()`.

Deleting them means every use has to move. In FeedbackActivity, `inputText.text()` becomes `textString()` and the import changes with it. In SearchActivity, the editor action, the `afterTextChange` branch and the `tv_search` click all move to `isEmpty()` and `textString()`. The behaviour stays identical because the aliases simply delegated. Other modules probably import the removed names as well, so a project-wide build has to confirm that nothing else still references them. The one thing worth pinning down in a test is that `textString()` returns an empty string when the text is null, and that `isEmpty()` agrees with it.